When loading the tube channel list fails partway through, for example on a request error, the screen stays stuck in its loading state: the loading indicator keeps showing and the activity still thinks a load is in progress, so the user cannot retry. A failed load should end the loading state. The currently displayed list should stay as it is.

Right now onTubesLoaded only acts when result is true. On that path it refreshes the adapter, sets loading to false, and updates the tv_desc summary text. When result is false it does nothing apart from the trace call. The request error callback shows an insert tip with the code and message, then calls completeCallback.execute(0, false). So after a failure the loading flag stays true and the loading UI is never dismissed. Any guard that checks loading probably blocks the next attempt.

I'll add a false branch that calls hideLoading() and resets loading to false. It will not touch channelDataList, the adapter or the summary text. Pages already collected into tubeList before the error should still not be shown, so the list stays as it was. The doc comment on onTubesLoaded says a false result leaves the loading state untouched, and the comment in the error callback says onTubesLoaded ignores a false result. Both need rewording to match the new behaviour. A test should pin down three things: after a failed load, loading is false and the indicator is hidden; the displayed list and summary are unchanged; a new load can start.